On the screen where users change their city, the alphabetical city list is display-only. Tapping a city does nothing, so there is no way to pick a new location from it. Tapping a city should take that city as the user's new address and send the profile update right away.

Separately, this screen keeps its own copies of the sorted-list adapter, the letter side bar and the sort model. These duplicate what the filter screens already use. It should use the shared versions so both lists look and behave the same.

Today `initListener` wires two things: the back arrow and the side bar's letter-touch listener. `sortListView` has no item-click handling, so a tap on a city row is ignored. When the 10200 city result arrives, the code builds a list of sort beans from `getCitys()` and sorts it with `pinyinComparator`. It then creates a brand-new adapter and sets it on the list. That means each city result replaces the previous adapter and its data.

For the click, I attach an `AdapterView.OnItemClickListener` to `sortListView` once, in `initListener`. The handler reads the `adapter` field when the tap happens, not when the listener is created. That matters because the adapter is recreated on every 10200 response, and a captured reference would point at stale data. Because the list is already sorted before it reaches the adapter, `adapter.getItem(position)` gives the city actually under the finger.

I put the name into `SPUtils` under `sp_user_address_temporary` rather than `sp_user_address`, then call `doTaskModifyInfo()`. Probably the request reads the temporary value, and the confirmed address is written only once the server accepts it. I need to check that `doTaskModifyInfo` really uses that key. Before any data arrives the list is empty, so a null adapter can't be reached through a tap. I should confirm the list has no header views, since a header would shift `position` away from the adapter index.

Instead of keeping the modify-package `ModifySortAdapter`, `SideBar` and `RespModifySortModelBean`, I switch to `FilterSortAdapter`, the filter-package `SideBar` and `RespFilterSortModelBean`. That removes a parallel copy that would otherwise drift. There are three follow-ups. `getItem` on `FilterSortAdapter` must be typed so that `getName()` compiles without a cast. `PinyinComparator` stays in the modify package, but it has to compare `RespFilterSortModelBean` now, so it needs a look. The layout probably references the side bar class by its full name and must point at the filter one. Once nothing uses them, the old modify-package classes can go.

A test should check four things. Tapping a row stores exactly that row's city name under the temporary key and fires the modify request. The index must match the sorted order, not the server's order. After a second city result replaces the adapter, a tap must resolve against the new data. Last, the side bar letter jump should still move the list as before.